WebBrowserUseCaseImpl is hard to read and review because its reactive types have unclear short names. The scheduler parameters, the user-info subject, the success callback used when publishing the remote config, and the return types of observeUserId, observeSessionToken and observeUserInfo give no hint of what they are. These should read as the standard RxJava 3 types they stand for, with behaviour unchanged: config loading, the default fallback, publishing to observers and the hidden observable should all work as before. Neighbouring classes are being brought in line the same way.

Right now the constructor takes subscribeOnScheduler and observeOnScheduler typed as wq.o_2. userInfoSubject is a tr.a_2 built with tr.a_2.D(). refreshRemoteConfig wraps remoteConfig.observeConfig() with ir.r_2, so a failed load falls back to a fresh RemoteConfigBusinessModel. It then passes the result to ir.f_2 with a yq.e_2 callback that calls userInfoSubject.c(it). The observe methods return wq.j_2 or hr.a0_2. Going by how each is used, these map to Scheduler, BehaviorSubject with create(), Consumer, onNext, a single do-on-success operator and Observable. The code works. The problem is only that nobody can tell this from the names.

I am spelling out those types and imports, and keeping the same shape. The publishing step becomes a SingleDoOnSuccess built around withDefault with a Consumer that calls onNext. A fluent .doOnSuccess call would be tidier, but building the operator directly keeps the same operator, and therefore the same ordering and subscription behaviour, with less room to change semantics by accident. For now I am leaving ir.r_2 and the androidx.activity.b_2.g call in observeUserInfo alone. The "hide(...)" label suggests the second one hides the subject, but both still need a closer look before I rename them.

Some behaviour has to survive this. Nothing loads until refreshRemoteConfig subscribes. Each call starts another load and publishes again. Because the subject is a BehaviorSubject, a late subscriber to observeUserInfo gets the latest config. Changing the declared type of observeUserInfo from hr.a0_2 to Observable also means the interface this class implements has to agree. So do the BaseUseCase constructor's scheduler parameter types, and probably the callers that build this class or collect these streams. Those will need checking as I go.

A test should check four things. It should check that observeUserInfo emits the loaded config after refreshRemoteConfig. It should check that a failing observeConfig still emits a default RemoteConfigBusinessModel. It should check that a subscriber arriving after a refresh receives the latest value. And it should check that calling refreshRemoteConfig twice produces two emissions. observeUserId and observeSessionToken should still pass through whatever commonPreferences emits.